The helper that carries a direct room's peer display-name hint over from the local copy of a group exists twice: once among the messenger timeout and metadata-request helpers, and once beside the client's local data store. I want a single definition so the merge rule cannot drift between copies.

This file holds the messenger publish timeout, the metadata-request attempt helpers and `Group.withLocalDirectPeerDisplayNameHintFrom`. That function returns the incoming group unchanged when it is not a direct room or already has a hint. Otherwise it copies the local group's hint, which may be null. The file in `net.sylerio.zetr.rpc` that is gaining `ClientLocalDataStore` already has an identical function with a comment about the null case. If both files are in the same package, the two internal declarations probably clash. Either way, keeping two copies invites drift.

I keep the copy next to the store, because that is where local and incoming groups meet. I delete this one along with its four `selnero` imports, which only it used. I still need to check that every caller resolves to the remaining definition, and add a package import where the caller's package differs. A test should confirm three things: an incoming hint wins, non-direct rooms pass through untouched, and a missing local group or missing hint yields no hint.